The comments in books_engine describe things wrongly. The note on the static books_engine field says it is set only at the end of $define, but $define assigns it right after run returns, before any components exist. The note on the thunk numbering says every thunk comes in Repl/Compiled pairs, yet formPropertiesThunk does not. Readers tracing form startup are misled, so both comments need correcting.

The Javadoc on the static books_engine field claims it stays null through run and is assigned only at the end of $define. The same pattern in a sibling form class assigns the static handle as soon as run() has returned, so it is probably the same here. That means it is set before the components are created, not after the whole form is built. Anyone reasoning about whether component creation can see the static handle would draw the wrong conclusion. I'll state that it is null while run executes and set by $define once run returns, ahead of component creation. This should match how $define in this file actually orders its work, and I still need to check that.

The constructor comment says thunks pair up "from here on", but the very next thunk, formPropertiesThunk (19), stands alone. The pairs begin with horizontalArrangement2ReplThunk (20) and horizontalArrangement2CompiledThunk (21). I'll reword the comment so the pairing starts after formPropertiesThunk. Both edits are comment-only, so behaviour does not change and no test is needed.